The image loader's bitmap cache is a plain HashMap. Background image-load threads write to it while the UI thread reads it, so concurrent access can corrupt the map or return stale or missing entries. The cache should stay consistent under this shared use.

Right now bitmapCache in ImageLoader is a bare HashMap keyed by image URL. Each ImageLoadThread stores its decoded bitmap there once the fetch finishes, and the UI thread looks up the same map to decide whether to reuse a bitmap or start another load. HashMap has no guarantees under concurrent mutation. A put during a resize racing a get can lose entries or corrupt the table, and writes may not become visible to the reader promptly. A key mapped to null already counts as a miss, so I have to keep allowing null values.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map. The wrapper keeps null values, unlike ConcurrentHashMap, which rejects them and would break the documented null-means-miss rule, so I am not switching to that. Any compound check-then-put or iteration over the map still needs a look, because the wrapper only makes single calls atomic. A test should load several images from background threads while the UI reads the cache, and check that stored bitmaps are returned and null entries still trigger a reload.